The playlist loading service has a few readability problems around how it decides a stored playlist is stale. The parameter carrying the maximum allowed age is named as though it were in seconds, but callers pass milliseconds, and the age check compares against it in milliseconds too. The default of one day is spelled out as a hand-multiplied literal with a comment restating the arithmetic. Also, a comment explaining why a field is volatile sits above the wrong field. Please tidy these up so the code says what it means, without changing how staleness is decided.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS`, with a fallback of `60 * 60 * 24 * 1000`, and passes the result to `loadPlaylist`. There it lands in a parameter called `maxAgeSeconds`. The staleness test sets STALE when `maxAgeSeconds > 0` and the computed age is either negative or greater than that limit. The comment on that test even gives its example in milliseconds (86400000 max, 90000000 ms old). So the value really is milliseconds everywhere and only the name is wrong. That is misleading enough that someone could "fix" a caller by dividing by 1000. I'll rename the parameter to `maxAgeMillis` and update its two uses in the condition. The logic stays the same: the strict greater-than, the negative-age case, and the non-positive max age that turns the check off all keep working as before.

For the default, I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` rather than a local constant. It is the platform's standard name for one day in milliseconds and it documents itself. That means adding the import and shortening the comment to just say the default is one day. The value stays 86400000, so behaviour doesn't change.

The Javadoc about being "set from onStartCommand on the main thread … so it is volatile" currently sits above `broadcaster`, which isn't volatile. It clearly describes the volatile fields, so I'll move `broadcaster` above that comment and leave the comment attached to `cancelled`. Nothing else in the file needs to change for these edits. A test worth keeping would cover the staleness boundary: age exactly equal to the max is fresh, one millisecond over is STALE, a future timestamp is STALE, and a missing extra defaults to one day.